The system-message page, like the coupon page, should load more entries when the user pulls up at the bottom of its list. Today it drives its pull-to-refresh list through an `init` call that no longer matches the list's entry point, `initView`, so paging never gets set up.

Right now the page finds the list view and the wrapper, calls `setListView`, and then calls `init(root.getContext(), null)`. The pull-to-refresh base starts watching touches in `initView`. There it takes `refreshableView` from `createRefreshableView`, which for the list version returns whatever `setListView` stored. So the page should call `initView` instead. The order still matters. If `setListView` does not run first, `refreshableView` is null and attaching the touch listener fails. The comment should name `initView` and keep the warning that root must be non-null, because root's context is passed in. I'll rename the call rather than add an `init` alias to the base class, so that every page uses one entry point.

The coupon page needs the same rename. It also ends loading with `completeLoading`, which should become `onPullUpRefreshComplete`. Probably this page has a similar completion call further down that I still need to check. Otherwise the state stays REFRESHING and later pull-ups are ignored. A test should pin down three things. A pull-up at the end calls `onPullUpToRefresh` once. Further pull-ups are ignored until completion. Pull-down stays inert, since it is disabled.